The alert item binding classes match and announce their bound variable with bare numeric ids: 3 for alertEntity in the product list layout, 4 for alertModule elsewhere. If the generated variable ids ever change, bindings silently stop taking their data. I want each binding tied to its named variable id so this cannot drift.

Right now AlertItemProductListBindingImpl.setVariable compares the incoming id against the literal 3 and calls setAlertEntity. Any other id returns false. setAlertEntity then sets the dirty bit under the lock and calls notifyPropertyChanged(3). The other alert bindings do the same with the literal 4 for alertModule. These numbers only mean something relative to the generated BR class. If a variable is added or renamed, the ids can shift, and the literals then point at the wrong variable or at none. The failure is quiet: setVariable returns false, or observers hear about the wrong property. Nothing breaks at compile time.

The fix is to import com.dalvitro.dalvitro.BR and use BR.alertEntity in both the comparison and the notification. That keeps the two in step, and a rename then fails the build. I'll do the same with BR.alertModule across the other alert bindings and reword the comments that cite the raw numbers. A test should check two things. setVariable(BR.alertEntity, entity) returns true and stores the entity. setVariable(BR.alertModule, …) on this layout returns false.